The warehouse form test still fills the warehouse type as free text ("冷藏库") and ticks the ownership radio button through a direct cast and setChecked call. The test should drive both fields the way a user does: pick the type from its option list and click the visible "自建" choice. It should also confirm that the chosen type is stored, not only the name and ownership.

Right now the test in TornevelWarehouseTest calls type(form, R.id.type, "冷藏库"), as if the type field were a free-text input. It then casts R.id.cktype_1 to RadioButton and calls setChecked(true) on it. That flips state directly and never goes through a click, so it skips any click listener the form relies on. It also ties the test to a specific view id and class. The saved record's type is never asserted, so a broken type selection would slip through unnoticed.

I will use tapOption(form, R.id.type, "冷冻产品") to pick the type from its choices. For ownership I will find the view showing "自建" under android.R.id.content and call performClick on it, which matches a user tap and does not depend on the widget class. I still need to check that the type field really offers "冷冻产品" as an option. After saving, the test should assert r.get("type") equals "冷冻产品", keeping the existing name and cktype assertions.